The window size settings have misleading names. What is called width and height actually sets the window's position, and margin and padding actually set its size. Dialog windows and other callers are hard to read and easy to get wrong. The settings should be named for what they do, with no change in behaviour.

Today DialogWindow.getMenu puts toPixels(500) into the margin size and toPixels(300) into the padding size, and ROOT_ID into both width and height size. FlexWindowService reads width and height size as the x and y position and margin and padding as the window's width and height, and comments explain the swap. WindowSizer does the same. Explaining the swap in comments does not fix it. I want SizeSettings to hold x, y, width and height, so getMenu says directly that the dialog is 500 by 300 at ROOT_ID.

This is a rename only, so each value must still reach the same createWindowByDp argument. The sign checks also stay as they are: x, width and height pass a negative value through, and for y a negative value also passes through. ROOT_ID is probably such a negative reserved id. computeDefaultX and computeDefaultY return a width and a height, so they get renamed too. Any other getMenu overrides or SizeSettings callers still need a look. A test should check that DialogWindow's menu produces the same createWindowByDp arguments as before.